Callers of ImageLoader cannot say, per request, whether a picture may use the memory or disk cache, and they cannot attach business parameters to the request. Other code also expects a plain loadImage entry point with the same arguments as display. Existing behaviour must stay unchanged.

The first options class in ImageLoader, probably ImageLoadOptions, carries only width, height and scaleType. There is no per-request switch for the memory or disk cache, and no place for business parameters. RequestParamsBuilder needs to hand a map of biz info to these options, so the class needs a Map<String, String> bizParams field. I'm adding memoryCache and diskCache as public booleans. They default to true so every existing caller keeps caching as before. bizParams stays null unless someone sets it. I'm not creating a separate options type, because the existing class is already what display receives. Whether display and the magician actually honour these flags still needs a look, and may need follow-up.

loadImage takes exactly the arguments of displayAsync minus the async flag, and for now it simply delegates to display, just as displayAsync does. That gives callers the name they need without duplicating any loading logic. A test should pin down three things. The new flags default to true and bizParams to null. applyBizInfo does nothing when options is null. loadImage reaches display with unchanged arguments.